Several test classes, and the helper that launches the app as a player, each seed a device id themselves before Home sends it with the push token. This is repeated and easy to forget in new suites. Every test should start as if on a real device that has an id, without each suite arranging it.

Right now `HomeJobsTest.setUp` calls `TestSupport.freshStart()` and then writes `Settings.Secure.ANDROID_ID` as "device-1" through the application's content resolver, because Robolectric leaves it unset. `AccountJobsTest` does the same, and so does `launchAs` in the lobby helpers. The new lobby and tournament suites would need it again. Three copies of one workaround is a sign that it belongs in one shared place. Probably that place is whatever resets state before each test, so every suite gets it no matter how it starts. I still need to confirm where it ends up.

Ordering matters. The id has to exist before Home sends the push token. `launchAs` logs in and launches after the per-test reset, so a reset-time value comes early enough.

Once the line goes, `Settings` and `RuntimeEnvironment` are unused in `HomeJobsTest` and their imports go too. The Home tests should still see the device id sent alongside the push token without setting it themselves.